Response DTOs give their nested element classes names that start with a dollar sign, such as $Trans in ReadTransDetailRespanseDTO. Callers have to write these unusual names. Rename these nested types to ordinary Java names so client code reads naturally and follows normal naming conventions.

ReadTransDetailRespanseDTO declares its credit card transaction element as the inner final class $Trans. The txList field, getTxList and setTxList all use ArrayList<$Trans>. The dollar prefix is legal Java, but it is unusual. Java uses the dollar sign in binary names for nested classes, so the prefix reads oddly in stack traces and in source. The same pattern appears across the response DTOs, and I am renaming each of them in the same pass: $Trans, $PayCard, $RefundCard, $Code, $AgreeItem, $Coupon and $FAQList. For this class I am dropping the prefix to give Trans and updating the field type, the getter and the setter to match.

Gson maps fields by their @SerializedName keys, not by class names, so the JSON binding for txList and crcrNo should stay the same. Trans remains a non-static inner class, so callers that instantiate it still need an enclosing instance. Every caller that names $Trans must be updated, and that probably covers several screens; I still need to search the project for them. ReadTransListRespanseDTO also has its own Trans, so callers should qualify the type as ReadTransDetailRespanseDTO.Trans where both are imported. A test should deserialize a sample txList and check that the elements are Trans instances with crcrNo filled in.